When the UI bundle fails to unpack at start-up, the start page retries once in restoring mode. If that retry also fails, it keeps retrying forever, so the user sits on a progress screen with no message. A failure that persists should instead show the user a popup explaining that the UI could not be installed.

Separately, vehicle packages added before a later app start must show up in the application core that is already running. Both behaviours need tests at the start-chain level.

Today `onUnzipError` in StartPage calls `startInstallUIBiz(true)` every time. A failure that does not go away, such as something already sitting where the UI unpacks, therefore loops with no end and no feedback. I want the restoring attempt to be the last automatic one: if it fails, StartPage reports `UI_INSTALL_ERROR` and the popup shows `tips_start_page_ui_install_error`. The popup's OK restarts the chain, so the user still has a way out.

A related detail is the progress dedupe in the handler. It skips a redraw when the progress number matches the tag. The restoring attempt can report the same number with different text, so the check must also compare the text. For the test, I create a directory inside the cache dir under the first UI asset's name, which I expect makes every unpack fail. The test then waits for `page_popup` to be visible, reads `tv_popup_content` from the latest dialog, and checks that `getMainPage()` is still null.

The second test covers the application context being created once. I start one activity and take the core from `DiagnosticApplicationPlugin.applicationContext`, whose package cache starts empty. Then I drop a vehicle zip, one.zip, for AB_ONE and start a second activity. The same core's `getLocalPackageCache()` should then list AB_ONE, which pins that later starts refresh the live cache rather than only a new one. Whether the start chain already rescans packages on a second start still needs a look.